The video detail header has fallen out of step with the classes it depends on. The user manager now names its follow/unfollow request and its context field differently, the video item exposes its media user id as a plain field, and the lifecycle check used before touching the UI takes an Activity. The header also needs a simple way to report "detail" analytics events under a given label. Without these updates the follow button on the video detail page cannot be built or used. The follow behaviour, the loading flag and the matching of replies must stay exactly as they are.

Today toggleSubscribe reads the media user id through videoItem.getMediaUserId(). It decides the current follow state from pgcInfo and its entryItem, and calls userMgr.updateUserRelation(user, !subscribed, null, userMgr.appContext, true). Only when that call returns true and an entry item exists does it set mIsLoading and refresh the pgc views. onEvent and onUserActionDone both guard on android.arch.a.a.c.u(this.context) before changing anything.

The need comes from the classes around the header. The same request on SpipeUserMgr is now reached as sendUserAction, and its context field is mContext. The video item's id is read straight from the mediaUserId field. The lifecycle check takes an Activity, not a plain Context. So the header has to follow those names. Related classes elsewhere are getting similar renames, such as TrackInfo's adId/logExtra and LbsInfo's Meta, so this file is one part of a wider alignment. I also want a small instance helper that sends an event with category "detail" and a caller-supplied label through android.arch.a.a.c.c(this.context, ...), so the follow code and other callers can log with one call.

I considered overloading the check to accept a Context, or storing a separate Activity field. Casting this.context to android.app.Activity at the two call sites is the smallest change and keeps the field as it is. The risk is a ClassCastException if the header is ever built with a non-Activity context. It is probably always created from an Activity-hosted detail page, but I still need to check the construction sites. Note that the cast comes last in each && chain. In onUserActionDone it only runs after the videoItem, userId, baseUser and pgcInfo checks pass. In onEvent it only runs for a non-null event of type 3 or 1.

The behaviour itself should not move. A media user id of zero or below still means nothing is sent. A missing pgcInfo or entryItem still counts as not subscribed, so the request still asks to follow. The loading flag is still set only when the request is accepted and an entry item exists. Replies still have to match userId exactly, and all replies are ignored while userId is 0. I only touch names, the argument type and the new logging helper. The comment that heads toggleSubscribe should keep describing that method.

A test should check that a positive mediaUserId leads to sendUserAction with the inverted subscribed state, and that a zero id sends nothing. It should check that mIsLoading is set only when the request returns true and an entry item exists. It should also check that a matching onUserActionDone clears the flag. Finally, the new helper should log category "detail" with the exact label it is given.